The program tab rebinding lambda calls TabLayout and the activity through opaque short names (g, e, bindTab). Readers can't tell what it does. It should use the readable TabLayout API and the activity's real tab setup method, with the same behaviour.

Right now the lambda gets the tab at the given position through `tabLayout.g(...)`, typed as `TabLayout.g_2`. It reads the custom view from the field `tab.e`. If that view is a ComposeView, it calls `activity.bindTab` with the week from the pair and the index. The names say nothing about what each call does. I am switching to `TabLayout.Tab`, `getTabAt` and `getCustomView`, and calling `activity.setupTab`. Other files in this cleanup are doing the same sort of renaming, such as `placeholder`/`centerCrop` and `setState`/`setSkipCollapsed`.

The logic stays as it is. A position beyond the tab count still gives a null tab, and that tab is left alone. Tabs whose custom view is not a ComposeView are still skipped, and the null-binding branch still throws. I still need to confirm that the activity really exposes `setupTab` with the (ComposeView, ProgramWeek, int) signature. Any other callers of `bindTab` probably need the same update. A test should pin three cases: a ComposeView tab at an in-range position is set up with the right week and index, an out-of-range position does nothing, and a non-ComposeView tab is skipped.